The ANF separate-management description screen's view model is built on opaque helper types, such as a custom state factory, a bespoke loader and a task-parameter type. Its siblings are moving to the standard Android ViewModel, Compose state and AsyncTask. This one should be aligned the same way, so the ANF screens share one readable foundation and behave consistently.

Today DescrizioneServizioANFGSViewModel extends CommonViewModelBase. It keeps its dataLoader as a DataLoader and builds uiState through StateFactory.create with StatePolicy.DEFAULT. It seeds that state with a long positional constructor call (null, null, false, 0, null, 31, null), where 31 looks like a defaults bitmask, which is unclear to read. It starts DescrizioneServizioANFGSTask with a TaskParams array. The task is moving to a plain AsyncTask<Void, Void, Any> that sets loading in onPreExecute and writes either descrizione or error in onPostExecute. That means the execute call has to pass Void, and the loader field can simply be typed as AsyncTask.

I'll switch the base class to CommonViewModel. I'll hold uiState as a Compose MutableState built with mutableStateOf and structuralEqualityPolicy, and seed it with the no-arg DescrizioneServizioANFGSState() so the defaults stay in one place. I'll pick PreferencesHelper up from app.core, keeping the same "Impostazioni" call. The ANFLD twin gets the identical treatment, and the list view models move to ViewModel, Job and mutableStateOf in the same way. A test should check three things: a fresh view model's state equals the default state; construction triggers loading; a successful fetch fills descrizione and clears loading, while a failure sets error.